On the TV home, clicking an app tile does not open any page for that app, so the user cannot see its version or size, or download and install it from there. Clicking a tile should open a detail page with "← VOLVER", the app's name, version, size and a focused "Descargar" button. Downloading should store the APK and then offer "Instalar". BACK should close the page and put the focus back on the tile that opened it.

Right now the home body of AppListContent only draws the offline banner and the chosen section: Cuenta, the error with its retry, or the list. Nothing renders `detalle`, and the catalog tests expect `apkUrl` to be null for canales. I will render a detail panel in place of the section whenever `detalle` is set. The panel shows the banner, the size formatted by a helper like formatBytes, and the app card whose button follows the download state. Its focus should land on that button when it opens and again whenever the state brings a new button. BACK should clear `detalle`. The rows then have to take their focus back so the tile that opened the panel is focused again, not the menu. The catalog should also carry each app's real apkUrl, so ResumeCheckTest now expects server.baseUrl() + "apks/canales.apk".

For TvHomeJobsTest I will write one end-to-end test. It focuses and clicks "Radio Plaza" and checks the texts "← VOLVER", "Radio Plaza", "v2.3.1", "8.5 MB" and "Descargar". It checks that "Descargar" holds the focus, presses center, and waits for "Instalar". The download is asynchronous, so a fixed idle could be flaky. Instead a waitFor helper polls up to 100 times at 100 ms and fails by listing the screen texts. The test then asserts that cacheDir/apks/radio.apk exists. Finally it presses BACK and checks that `detalle` is null and that the focused text is "Radio Plaza".